The flow operator code no longer compiles because it reaches into internal parts of the library's distinct-until-changed flow and related types. It should build again while keeping the same filtering behaviour: the first value always passes, and consecutive values with equivalent keys are dropped.

In the distinct branch, the operator casts `source` to `DistinctFlowImpl` and reads its `keySelector` and `areEquivalent` function properties. It keeps the previous key in a `Ref.ObjectRef`, with `NULL` as the "nothing seen yet" marker, and emits downstream only when the new key is not equivalent to the stored one. These types and members are internal to another module, so the compiler rejects the accesses. I suppress the invisible-member, invisible-reference and exposed-parameter-type diagnostics for the whole file, because several spots in it probably touch these internals. Rewriting the distinct logic myself would avoid the internals, but it would drop the key selector and equivalence function the caller configured on the flow.

I also write the two calls as explicit `.invoke(...)`. A function-typed property called like a plain function probably resolves poorly once its visibility is only suppressed, and the explicit form is clearer. A test should pin down that the first value passes even when its key is null, since `NULL` is a separate marker. It should also check that repeated equivalent keys are dropped and that a custom `areEquivalent` is honoured.